SeriesDetailsFragment still imports its observe helper, the view-binding delegate and the view visibility extensions from the old scattered packages. Other screens already use the shared app-level locations. It should move to those too, so that the duplicated helpers can be retired and every screen behaves the same.

Right now SeriesDetailsFragment pulls observe from livedata, fragmentViewBinding from viewbinding, and setVisible and setVisibleAnimate from ui. BookmarksFragment, ActorsFragment, the speed picker and the bookmark options adapter are moving to app.lifecycle.observe, app.concurrent.fragmentViewBinding and app.ui.view for the same helpers. This fragment should follow. I am only changing the import paths. The call sites keep their names, and in app.ui.view the parameters of setVisible and setVisibleAnimate now have defaults. That means existing calls that pass a value still resolve.

setGone and setGoneAnimate still come from ui here. I leave them as they are, because other callers such as the speed picker also keep ui.setGone, and I have not checked that the package is ready to drop. The thing to confirm is that the fragment compiles. If there is a screen test, it should check that views show and hide with the same animation timings as before.